The contact manager screen no longer matches the current dialog widget and UI-core interfaces. Its confirm dialogs, the delete-contact builder dialog and its click reporting still use the older call names, so the screen falls out of step with the rest of the app, which is being moved to the same names. It should use the current names while behaving exactly as before: the same dialogs, titles, icons, content and confirm actions, and the same per-click feedback.

The activity builds three dialogs. The "delete chat record" confirmation and the online-buddy delete confirmation are both QqDialog instances. Each is shown first and then given a click listener through setOnButtonClickListener, one with ContactManagerSaveClickListener and one with BuddyDeleteClickListener. The offline delete path uses the dialog builder: it sets the title and icon with a two-argument setTitle and attaches the inflated view with setView. onClick also calls UICore.onViewClick(v) before it dispatches to the group and buddy handlers.

The dialog and UI-core interfaces now use clearer names. The listener on these dialogs is the confirm action, so I attach it with setPositiveButtonListener. The builder takes setTitleAndIcon and setContentView, and the click hook becomes UICore.performClickFeedback. FriendGroupManagerListActivity makes the same move, including a setOnConfirmListener that becomes setPositiveButtonListener, so the whole app ends up on one vocabulary. A local wrapper that keeps the old names would only hide the mismatch. I still need to check that setPositiveButtonListener on QqDialog fires for the same button the old listener handled. This matters most for the "ok"/"no" and "ok"/"cancel" pairs. I also want to confirm it works when attached after show(), because that ordering stays as it is.

Any other callers of the old names in this project need the same update. Tests should check three things. Confirming each QqDialog runs its listener, and dismissing it does not. The delete-contact dialog shows R.string.delete_contact with R.drawable.app_title_logo and the inflated content view. Every click still goes through the UICore feedback call before it is dispatched.